In the Gardena account setup box, tapping login with the email field empty should mark that field with an error. Today that marking does not reliably appear. The user needs to see why nothing was sent, so the error has to show up consistently.

Right now `initSetup` runs on a background thread that the login button starts, because it makes a blocking HTTP call. When the email is empty, it calls `etInput1.setError(...)` directly from that thread. Touching a view off the UI thread is not allowed, so the error mark may never show, or the call may fail. The non-empty branch goes on to `enableInputs(false)` and the request. I probably need to check whether that path also touches views from the worker thread, but that is separate.

The fix is to post the `setError` call to the UI thread through `getActivity().runOnUiThread`. I'm doing that instead of checking the email before the thread starts, because that would change who calls `initSetup`. An empty password is still sent. The doc comment should say the field is marked on the UI thread. A test should click login with the email empty, let the host loop run a few times, and then assert that the email field's error reads "Error".